The stats page callbacks are declared with untyped Any? parameters, so the compiler accepts any payload, null included. A wrong value, such as a date handed where a range preset is expected, only fails at runtime or is ignored quietly. Each callback should state the value it really carries: range presets, a date pair, a breakdown kind, or item ids.

Today StatsPageCallbacks types every payload-carrying lambda as (Any?) -> Unit, or (Any?, Any?) -> Unit for the custom range. Its own doc comment admits that payload types are not checked. The fragment wires view-model methods and local helpers into these slots, so any mismatch goes unnoticed until runtime. I will type the slots by meaning. onSelectRange and onRangeUnlock take a StatsRange. onCustomRange takes two LocalDate values. onBreakdownKind takes a BreakdownKind. onOpenProject, onOpenHabit, onOpenTag and onBarSelected take String ids. I am not adding wrapper types or a sealed action class. The plain types match what the view model already works with, and they keep call sites as method references.

Once the types are tightened, the fragment's references have to resolve against real signatures. Its view-model methods for the custom range and breakdown become setCustomRange and setBreakdown, and the state is read from stateFlow. openItem and openDateRange probably need matching parameter types, and the screen composables that invoke these callbacks need the same. A compile pass is the main guard. A test should check that selecting a preset passes a StatsRange through unchanged.